The path-filled drawable misbehaves in two ways. Several vertices of its path lie roughly ten times beyond the 1006-unit square the path is designed in. Once scaled to the drawable's bounds, these produce long spikes that shoot far outside the bounds. The drawable also ignores where its bounds start. Whenever the left or top edge is not zero, the shape is drawn from the canvas origin instead of the bounds' corner. The whole shape should stay within the drawable's bounds, wherever they are placed and however they are sized, so it lays out correctly.

The `draw` method computes `scaleX` and `scaleY` as the bounds' width and height divided by 1006f. It saves the canvas, scales it, draws the path, and restores. So the path is authored in a 0 to 1006 design space. Most vertices fit inside that space. A handful do not: some `lineTo` calls have a y of about 10065 (10065.25, 10065.655, 10065.805, 10065.101), and a couple have an x of 10065. After scaling, these points land near ten times the bounds' size, so the fill extends well past the drawable. They look like out-of-range values for the edge of the design box, so I will bring each of them to 1006f, the box's far edge. I will change only the coordinate that is out of range and keep the other coordinate of each point.

The second problem is in `draw` itself. The existing comment even says the bounds' left and top are not applied, because `scale` works about the canvas origin. A drawable whose bounds start away from zero therefore paints in the wrong place. I will add `canvas.translate(bounds.left, bounds.top)` before the scale. Translating first keeps the offset in pixels while the path's own coordinates are scaled. If I scaled first, the offset would be multiplied by the scale factor. The existing save/restore pair already undoes both transforms, so nothing drawn afterward is affected. I will also reword the comment to match.

On edge cases: bounds of zero width or height give a zero scale and draw nothing, and translating does not change that. Clamping to 1006 rather than dropping the vertices keeps the vertex count and the order of the outline. The fill will still touch the edge where those spikes used to be, which is probably the intended shape. I should still scan the rest of the path for other values above 1006 that I have not noticed yet.

A test should give the drawable bounds with a non-zero left and top. It should then check that the path's transformed bounds fit within the drawable's bounds. A simple version maps the path through the same translate-then-scale matrix and compares rectangles. It should also check that no path coordinate goes beyond 1006 in either axis.